On the lazy column component, the contentPadding prop is not decoded properly. Its type description carries a default padding value where the nested padding record's own structure belongs, so padding objects sent from JavaScript are not converted field by field. contentPadding should be read like any other nested record.

Today the props descriptor builds contentPadding as a nullable simple type for expo.modules.ui.ContentPadding, and passes ContentPaddingDefaults.defaultValue as the third argument. The other simple types pass null in that slot. The comment above the record descriptor says the same. My reading is that this slot exists so a type can name the descriptor of a nested record it contains. A plain default value can't tell the conversion layer how to read the padding's fields, so the nested object is probably never decoded into a ContentPadding. I'd rather give the slot the record descriptor for the padding values, PaddingValuesRecordAccessor.descriptor, than patch the conversion by hand inside set. That keeps contentPadding working like every other nested record. I also update the comment so it describes what is actually passed.

The nullable flag on the ContentPadding entry stays true, so an absent padding should still arrive as null and the cast in set doesn't change. I need to check that PaddingValuesRecordAccessor exposes a descriptor whose fields match ContentPadding. I should also check whether ContentPaddingDefaults is still used anywhere once this slot no longer refers to it. A test should check two things. A padding object with its fields set should come out as a ContentPadding with those values. An omitted or null contentPadding should come out as null.